In the startup task that registers security checks, the local holding each method's SecurityCheck has a name ending in "_builder_1". That reads like a second builder, even though the value is cast to SecurityCheck and passed as the check. Someone reading the registration of the constructor and intercept methods of the four interceptors (Authenticated, RolesAllowed, PermitAll, DenyAll) has to look at the casts to see what each value really is. The names should say what the values are. The registration itself must stay exactly as it is: same keys, same methods, same order.

Right now the task makes eight recorder.addMethod calls, one for "<init>" and one for "intercept" on each of the four interceptors. Each call reads two values from the startup context. The first is always "proxykey102" and is cast to RuntimeValue; it is the builder. The second comes from a key specific to that method: 97, 98, 93, 94, 95, 96, 99 and 100, in that order. It is cast to SecurityCheck. After the eighth call, recorder.create is given "proxykey102" again. The code works. The problem is that the second local is named like the first with "_1" tacked on, for example AuthenticatedInterceptor_init_builder_1, so the name claims it is another builder.

The fix is a rename and nothing more. Each "_builder_1" local becomes "_check": AuthenticatedInterceptor_init_check, RolesAllowedInterceptor_intercept_check, and so on. The name then agrees with the SecurityCheck cast and with the argument slot the value fills. The "_builder" locals keep their names, because they really are the RuntimeValue builder. The interceptorTypes arrays already have clear names. The existing comments (constructors matched by an empty parameter list, intercept matched by the fully qualified InvocationContext type, create coming after all eight calls) stay accurate and need no edits.

I considered two bigger cleanups. One is inlining the getValue call straight into the cast, which would remove the locals altogether. The other is hoisting "proxykey102" into one shared local, since it is read eight times and then once more for create. Both change the shape of the task rather than just its naming, and the other startup tasks being tidied in the same pass keep the same one-local-per-value layout. So I leave the structure alone and limit this to names. A reviewer can then confirm behaviour is unchanged by checking that every key string and every cast is the same before and after.

The main risk is a slip in the rename itself. I could pair a check local with the wrong method's key, or leave one old name behind so the file no longer compiles. For each of the eight blocks I need to confirm three things: the declaration, the key it reads, and the SecurityCheck argument in the addMethod call directly below. The interceptor prefix and the method part of the name must match the class string and the method string in that same call. The new names also must not collide with any existing local. They are unique per interceptor and method, so that should be fine, but I'll let the compiler confirm it.

The other startup tasks are getting the same treatment. Recorder locals currently named after their class (VertxHttpRecorder, VertxCoreRecorder, CORSRecorder, VertxRecorder) become recorder. Placeholder names like firstFilter/secondFilter and firstMap/secondMap become names describing their roles. Whatever I rename there must also stay purely cosmetic: same keys, same priorities, same argument order. The remaining files in the pass probably need the same check.

For testing, behaviour should be identical, so the existing startup and security tests are the main guard. What a test should pin down is the mapping: each interceptor's "<init>" and "intercept" end up registered with the check read from that method's own key, and create runs only after all eight registrations. If such a test already exists, it passing unchanged is the evidence I want. If not, it would probably be worth adding one around the recorder.